The app still sends login credentials, password changes, payment-password changes, verification-code requests and similar calls to the shop and store APIs over plain http. Tokens and password hashes should go over TLS only. Every such endpoint the app calls should move to https. The test suite should also fail whenever a test lets credentials reach the server over plain http, so the problem cannot quietly come back.

Right now the activities hard-code their endpoints as "http://api.shop.example/..." and "http://api.store.example/...". That includes LoginActivity's /token call, ModifypwdActivity, PaymentPwdActivity, ResetPasswordActivity and ForgetPasswordActivity. The shared test base class does the same in loginAs, which posts the password md5 to "http://api.shop.example/token". The fix is to switch each URL to https. Centralising the base URL would be tidier, but the strings are spread across many classes and are sometimes built by concatenation, like "http://api.shop.example" + "/api/...". A per-call-site switch is smaller, and it keeps each change easy to check. Test helpers such as loginAs and the post in PasswordRecoveryTest have to move as well, or they would trip the new check.

For enforcement, I'm adding an @After hook in AppTestCase. It asserts that the stub server's cleartextCredentials list is empty, using assertEquals against an empty ArrayList so a failure prints the offending entries. This depends on the stub server recording any token or password that arrives over http. That recording lives in stubserver code, which still needs its own look. Because the hook runs after every test, any screen left on http is caught as soon as a test exercises it. That only works if the exercised paths actually cover login and the password flows.